The MQTT connection and the polling socket connection each carry their own identical copy of the send-and-retry logic. I want both to share a single implementation, so retry count handling, the reconnect request and error reporting cannot drift apart between transports.

Today `MqttManager.sendWithRetry` loops `RETRIES` times over its private `emit` and returns on the first success. It remembers the last throwable and, once every attempt fails, calls `callback.onReconnectRequest()` when `refreshInit` is set, then rethrows. `PollingSocketConnection` holds the same body verbatim. I'll move the loop into an internal extension on `SocketConnection`, placed next to the interface. It takes the callback and attempt count as parameters and calls the public `emitRequest`, because it cannot reach each class's private `emit`. That is equivalent here because `emitRequest` in `MqttManager` simply forwards to `emit`. Both overrides then become one-line delegations that keep their own `RETRIES`.

The early `return` from inside `repeat` still works because `repeat` is inline. If `times` were zero, `last!!` would throw a null-pointer error instead of a real cause. The old code has the same weakness, so callers must pass a positive count. A test should fail `emitRequest` every time and check four things: the attempt count equals `times`, the reconnect fires exactly once only with `refreshInit`, it does not fire without it, and the last error is rethrown. A second test should check that success on a later attempt returns the value with no reconnect.